Voucher numbers are worked out from how many vouchers a group already has. After a voucher is deleted, the next number given out can be one that a surviving voucher still carries, so two vouchers end up with the same number. The number offered for a new voucher must never be one already in use in that group. This applies to inventory vouchers and to the receipt posted with a sale.

Right now the next inventory voucher number is prefix plus start plus the COUNT(*) of INV_VOUCHER_MASTER rows in the group. Count is not the highest number. If there are two vouchers and the first is deleted, the count drops by one and the result lands on the number the second voucher holds. The receipt written during a sale has the same flaw: its VCH_NO is the COUNT(*) of AC_VOUCHER rows with VCH_GROUP equal to RECEIPT, plus one. AcVouchers.nextNo already handles this for accounts vouchers by taking the first number that is not in use, so I'll use it for the receipt rather than repeating the count query here.

For inventory I'll keep start plus count as the starting point, so numbering is unchanged when there are no gaps. From there I step up while a row with that VCH_GROUP and the prefixed VCH_NO already exists. I could take a MAX of VCH_NO instead, but the numbers are stored as strings with a prefix, so sorting them is unreliable. The probe checks the exact prefixed string, which is the form that gets stored. The number given out stays at least start plus count, so a hole left by the deletion below that point is not filled. The test enters two sales, deletes the first, opens a new Entr_Sale2, and asserts that no voucher in group 1 has the number shown in TF_VchNo.